The login code in LoginActivity calls its first parameter `last4SSN`, but callers actually pass a card number. For example, the signup flow hands the server-returned `cardnumber` straight into the login request. The misleading name makes readers think a partial Social Security number is being sent and handled, which is confusing and alarming. Rename it so that it describes what it really carries, and leave behavior unchanged.

In LoginActivity, `APIGetCustomerData` takes a first argument named `last4SSN`. It puts that argument unencoded into the `number` query parameter of the dealer login URL, next to the encoded zipcode and email and the raw accountnumber. On failure it forwards the same value to `LoginFailed`, which uses its length to pick a message. A non-empty value gets "The customer information you have entered is invalid…". An empty one gets the generic lookup-error text. SignupActivity has a twin method, and a comment there admits it passes the returned `cardnumber` "in the last4SSN slot". So the name is simply wrong about the data.

I am renaming the parameter to `cardnumber` in `APIGetCustomerData` and in `LoginFailed`, and updating both call sites inside the response and error listeners. I'll make the same rename in SignupActivity and reword its comment so it no longer mentions the old name. I'm not changing the URL, the query key `number`, the encoding choices, or the length check. A rename keeps the wire format identical, whereas touching the request would risk breaking the server contract. Since `cardnumber` is captured by the anonymous listeners, it has to stay final or effectively final in LoginActivity.

No logic moves. A test only needs to confirm that the same URL is built for a given input and that an empty versus non-empty number still selects the same two dialog messages. I should still grep for any other references to `last4SSN`, in callers or saved preferences, that need the same update.